The observer that dispatches LiveData results to screens has drifted out of step with the screens it serves. It calls view-model members and reads fields by names and types that the current ImListFragment, MainActivity and other hosts do not appear to offer, so it probably cannot build against them. The goal is for each observer kind to keep its behaviour: reload contacts after an account change, queue mails for sending, fetch the config needed before a receive, and clean up the account before navigating. Each kind should call what the host classes actually provide today.

Right now several branches of LiveDataObserver assume an older shape for their target. The ImListFragment branch reloads through viewModel2.reload(). The MainActivity branch casts the payload to a list of strings and hands it to updateAddresses. The payment path calls viewModel15.loadPayments(). The navigation branch unwraps fragment.uid.value as a Number, and events 2 and 3 call viewModel.clearAccount(). None of these match the hosts as I now understand them. ImListFragment reloads through viewModel.loadStarContracts(). MainActivity's view model takes a list of MailDetailInfo through queueSendDetails, the same entry point the mail-detail resend click uses. The config for a receive comes from viewModel.getMailConfig(). uid is a plain value on the fragment. Account removal goes through deleteAccountByAccountEntity, which needs the current entity, so I pass AccountStore.getAccount2().accountEntity.

I am fitting the calls to the hosts rather than adding shims with the old names to every view model. The neighbouring dispatchers and several hosts are being aligned the same way, and some view-model fields become public so these call sites can reach them. Old aliases would keep two names alive for each behaviour. I keep the rest of the behaviour as it is. An empty list in kind 2 still leaves things alone. The delay report still fires for every event id. Event 3 still removes both stored keys, and loading is still not dismissed on the payment path. The comment above the uid line says a null value throws. That no longer clearly fits a direct read, so it needs a look. How getAccount2() behaves when no account is set also needs a look, and so does whether ReceiveMailObserver accepts what getMailConfig emits.

A test should check several things. Kind 2 with an empty list never calls queueSendDetails, and a non-empty list is passed through unchanged. Events 2 and 3 delete the current account entity before navigating. Event 3 also removes ACCOUNT_KEY and REAL_ACCOUNT_KEY. reportDelay runs for ids that match no branch.